The readFrom method of TaskDetail deserializes every field through calls named only `a` on JceInputStream. From that name alone you cannot tell a string read from a primitive read, so checking that each tag matches its field's type is slow and easy to get wrong. The reads should say what they do. Wire behaviour must stay exactly the same, and the other Jce structs should read the same way.

Right now TaskDetail.readFrom reads tags 0 through 16 in order, all optional. The primitive fields (id, objectType, objectId, subType, startTime, endTime, orderNum, status, count, total, awardCount, maxExp) go through `_is.a(current, tag, false)`, which passes the current value in as the default. The String fields (ename, descn, iconUrl, extData, redirectUrl) go through the two-argument `_is.a(tag, false)`. The only thing that tells them apart is the argument count, which is the problem. I plan to move the primitive calls to `read(current, tag, false)` and the string calls to `readString(tag, false)`. These descriptive names are probably the ones JceInputStream already provides.

The tags, the required flag and the defaults must not change, because a shifted tag silently puts a value in the wrong field. This is a rename only. It has to be applied the same way across PopupRecom, OfficalMsg, CommonRecom, GameResult, GroupGameResult, GameKafkaResult and any other struct that still uses `a` or `b`. That includes the cache-prototype reads for lists and nested structs, such as `read((Object) cache_winners, …)` and `read(cache_user, …)`. The Object cast still needs a look so that overload resolution picks the same target. A round-trip test should write a TaskDetail with writeTo, read it back, and compare every field. A second test should confirm that absent primitive tags keep their preset values and that absent strings come back as whatever readString returns for absence.